Section comments in the Timing model carry unexplained labels such as "screens1:" and "screens2:". These are internal bookkeeping tags that mean nothing to a reader. Similar tags appear in other models and test docs. The comments should describe only what the fields are for, so the code reads cleanly.

The Timing class groups its fields under section comments. One group is the overview's timing-card fields: subjectName, facultyName and the faculty image URL, passed between screens as JSON. The other is the class id, since attendance is marked per class. Each comment starts with a label, "screens1:" or "screens2:". Nothing in the code explains these labels, so they are noise that looks like a cross-reference to something that does not exist. I keep each description as it is and only strip the prefix. Rewording the descriptions is not needed, because they already say what the fields are for.

The same cleanup applies elsewhere. BatchBaseModel has the same prefixes on its isSelected comments. Test KDoc carries "A10:", "A12:" and "Issue 67/73" prefixes, and those go too. This is a comment-only change, so there is no behaviour to test. The existing tests should still pass unchanged.